In the trackers list, tapping Disconnect on a tracker's sheet crashes the app, because the handler is an unimplemented stub. Disconnect should close the app's live Bluetooth connection to that tracker, so users can drop a collar's connection without forgetting it or stopping location sharing.

Right now onDisconnectClick in TrackerListFragment just calls TODO, which throws NotImplementedError the moment a user taps Disconnect. The fragment itself holds no connection to close. The GATT connections to Bluetooth trackers live in LocationSharingService, in its bluetoothGatt collection. So the fragment has to ask that service to close one device's connection, keyed by the device's Bluetooth address. I'll give the service a disconnect(context, address) companion helper, in the same style as its existing start and stop helpers, and handle the matching action in onStartCommand.

Only the BluetoothTracker variant of DogTrackerItemWrapper.Tracker has a GATT connection, so other tracker kinds are left alone. If sharing isn't running, that intent starts the service only to disconnect. In that case it should stop itself again; checking startId == 1 seems a reasonable signal for that. Because the intent goes through startForegroundService, the foreground requirement on that path probably needs a look. A Robolectric test should start sharing with a bonded collar, tap Disconnect on its sheet, and check that the collar's GATT connection is closed.